The scene where children drag and release shape figures is full of noise that makes it harder to read than it needs to be. Timer periods are written with pointless float casts on values that are already float literals, such as `(float) 1.5f` and `(float)(2.0f)`. The touch-release branch also copies the event coordinates into throwaway locals that are used only once. I want this code tidied so the timing values and the release logic read plainly. Behaviour must not change: the same blink rhythms, the same release-smile delay and the same repositioning.

Each figure in this scene (kvadrat, romb, colco, treug, rect, krug, demi_circ, trapec) has a blink cycle. A repeating TimerHandler hides the open-eye sprite and shows the closed one. It then registers a nested TimerHandler that reopens the eyes and unregisters itself, so the nested one runs once. The outer periods are 1.5, 1.7, 1.9, 2.1, 2.3, 2.3, 2.5 and 2.7 seconds, and the inner ones range from 0.2 to 0.4. Every one of these is written as `(float) 1.5f` and so on, which casts a float literal to float. That does nothing at runtime, but it makes a reader stop and wonder whether the value was once a double or whether the cast is hiding something. The release path has the same problem. The 2-second smile timer is built with `(float)(2.0f)`, and just before it the code stores `ev.getX()` and `ev.getY()` in final locals xPos and yPos only to pass them straight into refr_pos.

There is no functional bug. The need is readability, and the same cleanup is going through the sibling scene classes at the same time: literal casts dropped, single-use locals folded into their one call site. I want this file to match that style so the codebase reads consistently.

I do not need to introduce named constants for the blink periods, and I do not need to fold the eight nearly identical blink blocks into a helper that takes the two sprites and two periods. The repetition does invite that, but it would restructure registration order and closure capture across eight handlers. It also goes beyond the cleanup being done elsewhere. Dropping the casts and inlining the locals keeps every handler exactly where it is, with exactly the same value. That leaves the structure that future changes will be compared against untouched.

Before I inline xPos and yPos, I confirm they are not referenced anywhere else, in particular inside the anonymous ITimerCallback registered just below. There they would have to stay as effectively final captured variables. If their only use is the refr_pos call, passing `ev.getX()` and `ev.getY()` directly is equivalent. The evaluation order is unchanged (X, then Y), and both calls happen after `setType(BodyType.DynamicBody)`, as before. Nothing between reading the event and calling refr_pos alters the event. For the timer literals, `(float) 0.25f` and `0.25f` are the same float constant, so no period shifts even slightly. Every TimerHandler keeps its second argument `true`, so the blink timers still repeat. The nested and release timers still become one-shot only through their own unregisterUpdateHandler calls, which I leave alone.

Nothing else has to change in this file. The TimerHandler constructor already takes a float, and refr_pos already receives whatever type getX() returns. The companion edits in the other scene classes are independent. Some of them turn `(float)(1.0/24.0)` into `1f / 24`, which is a different kind of rewrite from a no-op cast, but in this file every removed cast wraps a value that is already a float literal.

Since this should be behaviour-neutral, a test should pin down what the user sees. Each figure's closed-eye sprite should become visible at its own period and revert after its short inner delay. After release, a figure should be dynamic again and be repositioned to the touch point through refr_pos. Its face should show the first smile immediately and switch to the third smile once, two seconds later. A quick manual run that drags and releases a few figures, and watches that they blink at different times, covers the rest.